The banner-sizing code in the index adapter stores the screen width in a variable called `height` and the computed banner height in one called `Scale`. A sibling adapter uses similarly misleading names (`height`, `hrights`). Readers can easily misread what is measured. Both should use names that say what each value holds, with no change in behaviour.

In the `IndexAdapter` banner branch, the code reads `DisplayUtil.getScreenWidth` into a float named `height`. It multiplies that by 0.43 into a double named `Scale`. It casts that to int for a MATCH_PARENT-wide `LinearLayout.LayoutParams` and logs it. The arithmetic is right, but the names contradict the comment just above: the first value is a width, and the second is a pixel height, not a scale factor. `QuestionIndexAdapter` has the same block with `height` and the misspelled `hrights`. I'll rename both files to `screenWidth` and `bannerHeight` so the two read the same.

I'm only renaming; I'm not moving the 0.43 ratio into a shared helper or constant. That would be a behavioural refactor, and both layouts probably have their own reasons. The `(float)` cast in the sibling can go if `getScreenWidth` returns an int, because widening to float is implicit. I should confirm its return type before dropping it. Every use of the old names must be updated, including the `LogUtils.e` call. There is no logic change. At most, a check should confirm that a 1080 px width still gives a 464 px banner height.